Event tracking in the UI fragments still goes through the old StatisticsManager, whose calls are spread across several inconsistently named methods. The fragments should report page selections through the app's current tracking manager, so analytics use one consistent entry point and the old API can go away.

In ActivityFragment, both onPageSelected and trackSelectedPage call StatisticsManager.getInstance().trackEvent(activity, ...). They send "project" when the position is 0 and "limit" otherwise. The same manager is used elsewhere under several names, including trackEvent, onEventCount, onEvent and onEventValue. That spread is the reason to move every fragment to a single tracker, TrackManager, with onEvent for plain events and onEventWithLabel for labelled ones. This fragment sends only plain events, so its work is limited to swapping the import and calling TrackManager.getInstance().onEvent. The event names and the position check stay exactly as they are.

I am not adding a thin adapter that keeps the StatisticsManager name. The sibling fragments (HomeFragment, GridFragment, ListFragment) are moving to TrackManager too, and a wrapper would only keep the old split alive. The other fragments, along with the rest of the project, still need a look so that no trackEvent caller is left behind. A test should pin down that position 0 emits "project" and any other position emits "limit", in both methods.